Comments in the download-status handler describe the cases by raw numbers ("Status 3", "Status -1"), but the code switches on named constants. Readers have to work out what the numbers mean. The comments should describe each case by its meaning (done, failed) so they match the code.

In the download-status event handler, the switch on event.status uses DownloadManager.STATUS_DONE and DownloadManager.STATUS_FAILED. The comments above those cases still call them "Status 3" and "Status -1". I don't want to rely on what those constants equal. The comments should say what each case means, not a value that could change or be misread. Renaming them "Done" and "Failed" fits the constants directly and needs no knowledge of the numbers.

This is comment-only work, so behaviour stays the same. On STATUS_DONE the handler still refreshes the file location, opens the file and dismisses the progress dialog. On STATUS_FAILED it still dismisses the dialog and shows the failure message, and closing that dialog finishes the activity. The same kind of numeric-code comments appear in the sibling document activity, the document models, the sign-in and auth-response classes and MainActivity's Recent navigation. I'll fix those the same way. There is nothing for a test to check.